The UI providers, such as ActivityTrackerProvider, look up HomeScreen and other dependencies through the project's own ClassRefs helper. They call Koin's get with the class key in the second position. The lookups should use the standard Kotlin class reference in the argument order the Koin API expects, so that resolution keeps working as the in-house shims go away.

Right now ActivityTrackerProvider.invoke gets the Koin instance through ComparableUtils.getKoin(componentCallbacks). It then calls get(null, ClassRefs.getKClass(HomeScreen.class), null), which puts the class key second, with a null qualifier ahead of it. That matches the in-house ClassRefs/ServiceLocator style. Elsewhere the project is moving to real Koin types: ServiceHolder and ServiceLocatorLazy now hold a Scope, and TripleServiceFactory uses Scope, ParametersHolder and Function2. In that API, get takes the KClass first, then the qualifier, then the parameters.

I'll build the key with Reflection.getOrCreateKotlinClass(HomeScreen.class), pass it first, and pass null for the other two. I'll drop the ClassRefs import. I'd rather not keep ClassRefs as a wrapper, because every sibling provider gets the same rewrite and the helper is probably on its way out. Before removing it I still need to check whether anything else calls it. A test should resolve HomeScreen through a Koin module and confirm invoke returns that instance. It should also pin down that there is no qualifier, so the unqualified definition is the one used.